The splash screen, login screen and feedback screen each pass a bare literal 2 as the client terminal type to the server. The splash screen also hard-codes a 2000 ms delay before moving on. These should come from one shared place, so that changing the terminal identifier or the splash timing means a single edit rather than a hunt across activities.

Today SplashActivity.initView calls userManager.getFirst with the literal 2 as the first argument. After the auto-login check it calls handle.sendEmptyMessageDelayed(0, 2000). LoginActivity's getFirst call and FeedBackActivity's addFeedback call pass the same literal 2 for the terminal. Nothing ties these values together, so a change to one could silently leave the others inconsistent. I'll reference fields on the existing cn.mivevex.doctor.app.Constants class, TERMINAL and SPLASH_DELAY_TIME, instead of keeping the literals or adding per-activity fields, since every activity that talks to the server already needs the same terminal id.

The values must stay 2 and 2000 so behaviour doesn't change. I still need to confirm that Constants defines both fields with types that fit the getFirst/addFeedback parameters and the delay argument. I'll also check whether any other caller still passes a raw 2. A test should confirm the splash still advances after the same delay and that requests still send terminal 2.